When a parent is added from the parents' list screen, the registration screen closes and the user lands back on the list, but the new parent does not appear. The list only reflects what was loaded the first time the screen was created. Adding a parent from that list should show the new parent there alongside the existing ones, with each parent listed once.

ParentListFragment caches its inflated view, so the adapter setup and loadParentInfo run only on first creation. When the registration screen returns RESULT_OK, onActivityResult pops the back stack and forwards the result to its target fragment, but it never reloads. So the new parent is missing. Simply calling loadParentInfo again there is not enough. The success handler appends to both data and the adapter, on the assumption that the load runs once per cached view. A second load would therefore list every existing parent twice. I plan to reload after popBackStack, clear data, and replace the adapter's contents rather than add to them. That covers the reload case and the first load alike. The empty-view branch for a successful response with no parents can stay as it is. Whether the adapter has a replace operation still needs a check.

In FamilyTest I'll pull the RegistFragment form-filling into a helper that returns the new mobile, since the flow is now run twice. The existing test keeps its checks on parentTv and the stub account's type and childId. It then opens the parents' list through parentlinear and adds a second parent via header_operate. The test should pin down two things: we return to ParentListFragment, and the ListView's adapter count reaches exactly 2. A count of 2 catches both failures, a missing reload and duplicated entries.